The autostart and sleep timer menu misbehaves. Choosing a positive sleep timer value only arms the timer if the stream happens to be buffering at that moment, so it usually does nothing during normal playback. Re-selecting the value that is already set re-arms the timer whenever audio plays, even if no timer was running. Closing or confirming the menu also tears down state through calls that, by their names, select the next item and toggle playback instead of cancelling and restoring. The menu should arm the timer while playing, leave an idle timer alone, and restore the previous state cleanly.

The callback has two entry points. `onBack` currently calls `closeMenu`, `closePermissionDialog` and `navigator.selectNext` before sending the user home. `onItemSelected` does the last two and then branches. In mode 0, the sleep timer path, a value of 0 or less sends `ACTION_SLEEP_TIMER_OFF`. A positive value sends `ACTION_SLEEP_TIMER_ON` only when `mediaCallback.buffering` is true. Re-choosing the current value re-sends the on action when `mediaCallback.playing` is true. Every branch except the autostart dialog path ends with `playPause(wasPlaying)`, and confirmations are reported through `showToast`.

The sleep timer conditions are the visible bug. Gating the on action on buffering means it fires only during a short window while the stream fills, and almost never while the user is listening. The condition should be `playing`. The re-select branch has the opposite problem. It is meant to change nothing, so it should only refresh a timer that is already counting. It should check `mediaCallback.timerRunning`, not whether playback is active. Otherwise re-picking the same value while music plays quietly starts a timer that was off. I am also fixing both comments so they say "while playing" and "while the timer runs".

The teardown calls are the other half. `navigator.selectNext` on cancel probably moves the selection instead of dropping it, and `playPause(wasPlaying)` reads like a toggle rather than a return to the saved state. The activity now offers `cancelPending`, `resetEditState`, `navigator.cancel`, `restorePlayback` and `showMessage`, so I am calling those. I considered keeping the old names and changing their bodies. But the permission, playlist and alt-host listeners share the same teardown sequence and are moving to the same calls. One consistent vocabulary across all of them beats fixing meaning behind misleading names in just one place.

The control flow must stay the same. `onBack` still ends with `AppUtils.goHome`. In `onItemSelected`, the toggle path for the autostart item still restores playback only after showing the enabled or disabled message. The sign and value of the old mode still pick between the mode 2 and mode 1 labels. The default item and the unconfirmed case still call `showPreviousMenu` with false and true respectively before `restorePlayback`. The null check on `mediaController` stays in front of every custom action. The off action is still sent whenever value is 0 or less, whatever the playback state.

Beyond this file, the other listeners need the same substitutions, and they are part of the same effort. I still need to check that `mediaCallback` actually keeps `playing` and `timerRunning` up to date from the service's playback state. If `timerRunning` is never set, the re-select branch will never re-arm anything. I should also confirm that `PlayerService` treats a repeated `ACTION_SLEEP_TIMER_ON` as a refresh and not a duplicate start.

A test should cover five cases:
- Choosing a new positive value while playing sends the on action.
- Choosing it while paused sends nothing.
- Choosing 0 sends off whether or not audio plays.
- Re-choosing the current value while playing but with no timer running sends nothing.
- Re-choosing it with a running timer re-sends on.

It should also check that back and cancel reset the navigator rather than advancing it, and that playback ends in the `wasPlaying` state after each path.